The phone-login screen's back handler is named as if it means "bank", which misleads anyone reading the click handling. It should be renamed to read as "go back", matching the back behaviour it performs. This is part of a cleanup pass over the login and settings screens.

In the phone login activity, the click on R.id.v3_loginphone_go_bank calls a private method named goBank. That method checks states: when it is 0 it finishes the activity through AppManager, and otherwise it does something else. The behaviour is plainly a back navigation, so "Bank" is just a misspelling of "Back". LoginAccountActivity already uses the name goBack for the same kind of step, so renaming brings the two screens in line.

I'll rename only the method and its one call site in the click switch. The view id v3_loginphone_go_bank has the same typo, but that id probably lives in a layout resource, and other code may refer to it, so I'll leave it alone for now. The method is private, so nothing outside this class should break. Behaviour does not change, so a compile plus a quick manual tap on the back control in both states is enough.